Dynamic fields with no explicit order sort inconsistently by type. A pairwise special case for text, time and checkbox runs ahead of the general type ranking, which makes the ordering harder to reason about and can conflict with the ranking. Unordered fields should be sorted by the type ranking alone, consistently.

In compareTo, once neither field has an order (or the order checks fall through), a chain of hard-coded branches compares type values pairwise. Text sorts before time and checkbox, and time sorts before checkbox. Only after that does the comparison reach typeRank. These branches duplicate what typeRank is meant to express. If typeRank ranks these three types differently, the comparator is inconsistent. It also has to be kept in sync by hand. Any other pairing already falls through to rankDiff, so the special cases are the odd part.

I'm dropping the pairwise branches and letting typeRank decide after the order checks. I need to check that typeRank ranks text, then time, then checkbox, if that order is still wanted. Otherwise the visible ordering changes. A test should sort a mixed list of unordered text, time and checkbox fields and assert the result follows typeRank. It should also assert that equal types fall through to whatever tie-breaker follows rankDiff.